The zeroing-profiles root view model keeps its repository, its demo-mode flag, its refreshing and saving flags, and its refresh, create-backup and apply-backup commands private. Tests and collaborating code therefore cannot drive these commands or check that state. They should be reachable from outside the class, so that demo-mode refreshes and backup behaviour can be exercised and checked directly.

Right now CPShanghaiZeroingProfilesRootViewModel holds the injected CPShanghaiRepository, an isDemoMode value read once from the root view model at construction, two mutable flags (isRefreshing, isSaving), and three RxCommand fields, all private. refreshCommand branches on isDemoMode. createBackupCommand calls createBackup. applyBackupCommand only calls getZeroingProfilesBackup, and the comment says writing to the device is left to applyBackup. Nothing outside the class can run these commands or look at the flags. I'm opening up visibility the same way in related view models, such as the selection index and the delete and download helpers in the gallery view model.

I'll drop the private modifier on these members rather than add wrapper accessors or test-only hooks. That keeps the change to visibility only and matches the other view models. The companion object holding DEFAULT_INDEX stays private. isRefreshing and isSaving stay var, which means outside code can now set them as well as read them, so I should check how callers use them. isDemoMode is still evaluated once at construction, so making it public doesn't make it track later product changes. Tests should check that refreshCommand in demo mode starts from DEFAULT_INDEX, and that applyBackupCommand only fetches the stored backup and never writes it to the device.